The custom text message provider has names that say the wrong thing. The constant for the "support" (like) notification type is called an attention constant, even though the project already has a separate focus/follow type. The map built for the "jump to other user" action is named like a single uid, when it is really the person-info payload handed to OthersActivity. There is also a redundant TextView cast on findViewById. This should be tidied so the code reads honestly and the follow and like notification types cannot be confused. Behaviour must stay exactly the same.

Right now CustomTextMessageProvider defines FORMAT_ATTENTION with the value "support", and the branch that builds the summary text uses it to add supportTip after fromNickname. The Javadoc above it says 喜欢 (like). A separate FORMAT_FOCUS branch handles following. "Attention" reads like "follow", so a reader could easily mix the two branches up. I'll rename the constant to FORMAT_SUPPORT so the name matches its string value and the tip it produces. The value "support" stays the same, so incoming messages are matched exactly as before. Because the constant is public, other classes may refer to it. I still need to search the project for FORMAT_ATTENTION and update any callers, or the build breaks.

In the click handler for JUMP_OTHERS, a HashMap named uid gets an "id" entry taken from object.getString("uid"). It is then passed as Serializable under OthersActivity.personInfoKey. The variable is the person-info map, not a uid, so I'll call it person. The key "id", the value, and the navigation call all stay as they are.

In newView the (TextView) cast on findViewById is redundant, since findViewById is probably generic in the SDK level this project compiles against. Other providers and activities are dropping the same casts. I'll drop this one too for consistency. This is purely a readability cleanup with no runtime change. There's little to test beyond a compile. At most, a check that a "support" message still renders with supportTip, and that tapping a JUMP_OTHERS message still opens OthersActivity with the right id.